FunctionPopup no longer fits the reorganised calculator code. Its imports still point at old locations for KeyClickListener and CalculatorHost, and it uses host and operator accessors that no longer match. The popup of engineering operators must build again against the current presenter contract and keyboard package. It should also keep listing each operator and inserting the one the user picks.

FunctionPopup builds a small PopupMenu with one entry per EngineeringOperator. It themes the menu through a ContextThemeWrapper made from the host's context. When an entry is picked, it finds the operator whose text matches the item title and hands it to the listener's insertTokens. The host type now lives as a nested interface in PresenterContract, and KeyClickListener has moved to app.keyboard, so both imports must follow. The contract exposes getActivity(), which returns an AppCompatActivity, and that serves as the context for the theme wrapper. I use it rather than a context accessor, since the contract methods I can see offer no getContext. I still need to confirm in PresenterContract that no such method exists.

The menu titles and the reverse lookup must use the same accessor. Otherwise a click would match nothing and onMenuItemClick would return false. So both move from getLabel to getSymbol. Two operators with the same symbol would make the lookup pick the first one, so the symbols should be unique. A test should check that choosing any listed item inserts exactly that operator.